In the left-aligned sticker chat item binding, the view exposed as `divider` is not a divider, and the name misleads anyone writing code against it. The binding's field and constructor parameter should carry a name that fits the view's role, so the generated API matches the layout and reads correctly where callers use it.

The abstract binding for the left sticker item exposes a `View` field named `divider`, set from a constructor parameter of the same name, next to `nameText`, `spacer` and `timeBinding`. I am giving the field and its parameter a name that matches the view, `highlightView`. Everything else stays as it is: the other fields, their order in the constructor signature, and the note and handling around `timeBinding`. Keeping the position lets the concrete implementation that calls this constructor go on passing the same view in the same slot. Nothing about how the view binds changes.

Any code that reads `binding.divider` on this binding will fail to compile once the field is renamed. So I need to find every use in adapters and view holders and update it. The layout XML id probably also has to match `highlightView`, because the generated name comes from it. Other item bindings are being renamed at the same time and need the same caller check. A test or build should confirm that the sticker-left item inflates, that `highlightView` is non-null, and that the time row still rebinds.